The Robolectric tests hard-code the backend paths and query fields they expect, such as "/ads/list" and "/log/event". If the app's configured endpoints or field names differ, these checks fail even though the app behaves correctly. The tests should take those values from the app's own settings. Dialog checks have two problems. Reading the latest dialog's message crashes when that dialog is not one of the app's own. There is also no way to ask whether a given message appeared in any dialog shown so far.

The shared test helper reads a dialog's message by taking the latest dialog from ShadowDialog, finding R.id.tvMassage and calling getText on the result. If the latest dialog has no such view, findViewById returns null and the test crashes instead of failing with a useful assertion. The jobs tests also await literal paths and parameters on the fake Backend. Those literals only match while the app's configured endpoints happen to equal them, so the tests end up checking strings they wrote themselves, not what the app sends.

I want the tests to read the same values the app reads. For settings stored in string resources, I'll get the string, pass it through the app's CryptoHelper.decryptString, and split it at the separator held in R.string.strCanner. The split parts can then be indexed the way the app indexes them. I won't repeat or interpret those values in the tests. Backend.await matches on a path, but the settings hold full URLs, so a small helper takes just the path with Uri.getPath. Click logging already has MainActivity.endpointParts. A clickLog helper can combine endpointParts[0] as the path with endpointParts[2] as the field name and await "field=event". The callers in the transcript tests then shrink to one line each.

For dialogs, I'll make dialogText return an empty string when the latest dialog lacks the message view. I'll also add shown(message), which uses waitFor over every shown dialog. A later dialog can sit on top of the one under test, so checking only the latest would miss it. Dialogs without tvMassage simply don't match. The transcript tests need updating to use these helpers, and the new speech-output tests should rely on them rather than on literals.